The search filter on the results list can crash or return wrong rows when the list is replaced while a search is running. Filtering runs on a background worker while replacing rows happens elsewhere, so both touch the full unfiltered copy at the same time. Searching while results reload should never throw and should always match a complete set of rows. The adapter's declared base type should also name its item type explicitly.

Right now `replaceItems` calls `super.replaceItems(list)`, then clears `items2` and refills it from `items`. `performFiltering` reads `items2` directly, with `addAll` for an empty query or `filter` over it otherwise. Android runs `performFiltering` on a worker thread, and `replaceItems` is probably called from the UI thread. So a clear-and-refill can interleave with a read. That can throw a ConcurrentModificationException or leave a half-filled snapshot. I'll guard every access to `items2` with `synchronized(items2)`: the clear+addAll in `replaceItems`, the addAll in the empty branch, and a `toList()` copy in the query branch. For the query branch I only take the copy under the lock and run the uppercase/contains matching outside it, so the UI thread isn't blocked for the whole scan. Locking on `items2` is enough because it's private and never reassigned. The `super.replaceItems` call and whatever `publishResults` does to `items` stay outside this lock, and that path still deserves a look. I'm also changing the supertype to `ItemListAdapter<SimpleAdapter.Item>`. The base class probably takes a type parameter, and naming it makes the `replaceItems(list: List<Item>)` override line up with its type.

A test should call `replaceItems` repeatedly on one thread while filtering on another, with both empty and non-empty queries. It should assert that no exception is thrown and that each result is a subset of some full list that was passed in. The existing matching behaviour must stay the same: a blank query still matches every row, and a null label is still treated as "".